In the binder proxy for the remote store of other people's certificates, putCertificate and getCertificate call their parameters id and publicKey. The other implementations and the test doubles call the same arguments a nickname and a certificate. The misleading names make callers and implementers guess what each argument means. The proxy should use names that match the rest of the interface, with no change in behaviour.

OthersCertStoreProxy writes its arguments into the Parcel in the order it receives them. putCertificate writes the string, then the byte array. getCertificate writes only the string. Both then write the optional ExceptionInfo with a leading flag. The names id and publicKey are wrong. The test double in SecurePhoneClientTest already implements these methods as getCertificate(String nickname, ...) and putCertificate(String nickname, byte[] cert, ...). The value passed is a certificate, not a bare public key. This matches other renames going on in the project, such as pin/name/options in TokenService.initialize and data in importData.

I am renaming only the local parameters. The interface token, the order of writeString and writeByteArray, and the transaction handling all stay the same, so the wire format cannot change. Java parameter names are not part of the method signature, so callers and the stub are unaffected. It is probably worth checking whether the RemoteOthersCertStore interface declaration uses the same names, so the whole set agrees. No new test is needed. A parcel round-trip test that checks argument order would still pass as before.